Three XQuery cases give wrong output today. `7 idiv 0.5` should give 14 and `7 idiv 2.5` should give 2. Adjacent text nodes in a constructed element should join with no blank between them, while atomic values keep one. FLWOR queries whose `where` tests a second variable, bound by `let` or by a second `for`, must return the right tuples.

Only the test class is in front of me here. It runs queries through `run` and compares the serialized string. Going by the test names, the integer-division code probably truncates the divisor to an integer before dividing. So `7 idiv 0.5` would try to divide by 0, and `7 idiv 2.5` would divide by 2 and give 3 instead of 2. The element constructor probably puts a blank between every pair of items, text nodes included. For the FLWOR case, the test comment says that when a block's tuple variables have no correlated input, the value is read from the block's first variable, so a `where` that refers to `$y` sees the wrong value. I still need to look at the evaluator to confirm each of these causes.

The tests should pin the exact expected strings. One is a fraction that divides evenly (0.5 gives 14), the other does not (2.5 gives 2 after truncation). For element content, text followed by text gives "<a> xy </a>", and two atomic values give "<a> 1 2 </a>", so the blank between atomic values stays. The join tests must cover both a `let` binding ("2 3") and a nested `for` ("12 13 23"), so that both the variable lookup and the order of the tuples are checked.